When a reader opens a post's comments from the main feed, posts a comment, and comes back, the feed should reflect the new comment count for that post. This round trip (feed row, messages screen, new comment, result returned to the feed) currently has no test. A regression in how the feed passes the post to the messages screen, or in how it reads the updated count back, would go unnoticed. I want a test that covers this path end to end for a feed row, so the comment count stays correct.

The existing MessagesTest exercises MessagesActivity on its own and through PostActivity. It signs in, sends messages and checks the rows. Nothing starts from MainActivity's feed. In that flow, PostsPresenter.openMessagesScreen builds an intent carrying the row's Event under the "id" extra and starts the messages screen for a result with request code 1553. When that result comes back, the feed is expected to update the row's count. I want to pin that contract down.

For the test, I build MainActivity, find the fragment in R.id.container, and wait until a child PostsFragment has a PostsPresenter with a non-zero size. The feed's row order is probably not guaranteed, so I won't hard-code a position. Instead I call openMessagesScreen on each index in turn until the row for post 1 turns up, reading the next started activity each time. I assert the request code is 1553 and take the first Event whose id is 1. This reuses the presenter's real bundle-building rather than constructing the intent by hand, which is the point of the test. The fixture data should give post 1 a count of 2, and I check that before going further.

Next I launch MessagesActivity with that same intent and wait for two rows. I send one message through the existing send helper, then feed the messages activity's result intent back into MainActivity with receiveResult using code 1553. Last, I open the row again and assert the count is now 3. That shows the feed's state was updated from the result and the next launch carries the new count.

The rest is imports: MainActivity, Event, PostsFragment and PostsPresenter. One thing still needs a look: whether the fixture server returns post 1 in the feed with exactly two comments. If the result handling doesn't refresh the count synchronously, the final assertion may also need a waitFor.